The track detail Robolectric test still wires up its fake backend by hand. It creates a temporary folder, constructs a server over it, starts it listening, points the backend host system property at it, and then stops the server and clears the property after each test. That boilerplate is easy to get wrong and out of step with how other tests get a backend. The test should get its running fake backend and data directory from the backend server's standard entry point, and only write the track fixture it needs.

Right now TrackDetailTest owns the whole backend lifecycle. It has a TemporaryFolder rule and a lateinit BackendServer. The @Before method writes the track JSON under the folder root at publicapi.example/v4/tracks/track-1, builds BackendServer(folder.root), and sets BackendHost.PROPERTY to the result of listen(). The @After method stops the server and clears the property. None of that is specific to track detail. It just repeats what BackendServer.start() is there to provide: a running server plus a dataDir to drop fixtures into.

So I'll write the fixture to File(BackendServer.start().dataDir, ...) and drop the rule, the backend field, the @After method and the now-unused imports (After, Rule, TemporaryFolder, BackendHost). The JSON payload and the runs built from 1..4 stay the same. I'm not adding a separate teardown here. That relies on start() setting the host property and handling shutdown or reuse itself, and I still need to confirm that before I trust it, especially whether repeated calls across tests leak servers or stale files.

There is also an ordering change. The file is now written after the server is already listening, where before it was written first. That should be fine if the server reads from its data directory on each request, but I should check it. The existing tests that open SummaryLoadMoreActivity and wait for the featured stats and run list to render should pass unchanged. That shows the fixture is still found at the same relative path and the client still reaches the server.